The data-binding classes for ActivityStartParentTalkBinding and several sibling layouts depend on an unclear third-party package, com.microsoft.clarity.z0. They mark their bound variables with its annotation `a`, and their static inflate and bind helpers read the mapper from its class `e`. That ties generated-style binding code to a package that has nothing to do with data binding, and it makes the code hard to read. These classes should rely only on the AndroidX data-binding library for the variable annotations and the mapper lookup, so that they read and build like ordinary binding classes.

Right now ActivityStartParentTalkBinding imports com.microsoft.clarity.z0.e. It annotates its four adapter fields (mPhotosAdapter, mChooseTalkInterestAdapter, mAgAdapter, mAudianceAdapter) with com.microsoft.clarity.z0.a. Each of its static inflate and bind overloads starts by assigning e.a to a local DataBinderMapperImpl before it delegates to the overload that takes a component. That local is never used after it is assigned. The field annotation and the mapper reference are exactly what androidx.databinding.Bindable and DataBindingUtil.sMapper are in the data-binding library, so the clarity names are just an opaque detour.

I'll import androidx.databinding.DataBindingUtil in place of the clarity `e`. I'll write the annotation fully qualified as @androidx.databinding.Bindable, which keeps this file's import block small. LayoutBabyNamesBinding imports Bindable instead, and either style works. I'll keep the mapper assignment as a read of DataBindingUtil.sMapper rather than deleting it. Deleting it would be tidier, but keeping the read is the smaller behavioural change. It probably matters if anything relies on the mapper's static initialisation happening before inflate. The delegation targets and the null component passed along stay the same.

The same swap has to happen in every binding class that touches the clarity package. That includes LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably others. Afterwards I'll search for any leftover com.microsoft.clarity.z0 references. sMapper also has to be reachable from these classes, so I need to check its visibility in DataBindingUtil. A useful test inflates each affected layout through the one-argument inflate and through bind. It should then check that the right binding subclass comes back and that setting an adapter still notifies observers.